When the reports charts screen is recreated, for example after a rotation or after the system restores it, it does not come back the way the user left it. The tab they had chosen should be selected again, and that tab's report should load and show. At the moment the page can come up empty, because the data is loaded into page objects that are not the ones on screen. Users lose their place and see blank charts, so the screen needs to return to the saved tab with its report filled in.

Right now `onCreate` calls `initialiseTabHost`. If there is a saved bundle, it then calls `mTabHost.setCurrentTabByTag` with the stored "tab" value, and only after that does it call `intialiseViewPager`. The tab change probably goes through the tab-changed listener, which moves the pager and asks `Displayvisiblefragment` to load the current page. At that moment the pager has no adapter and no page has a view, so the restored tab either has no effect on the pager or loads into nothing. I want the restore to happen once the pager exists and the pages have views. `onRestoreInstanceState` runs after `onStart`, and the framework calls it only when there is saved state, so it needs no null check. I'll move the restore there and update the comment in `onSaveInstanceState` that says the tag is read back in `onCreate`.

There is a second cause. `intialiseViewPager` always builds three new fragments with `Fragment.instantiate`. On recreation, though, the fragment manager has already brought back the old page fragments. The pager adapter probably keys them by the "android:switcher:" + view id + ":" + position tag and reuses those instead of the ones in the list. The list then holds detached fragments, and anything that loads through the list never reaches the screen. So for each position I'll first look for a restored fragment under that tag and create a new one only when none is found. I need to confirm that `PagerAdapter` extends `FragmentPagerAdapter`, so that this tag format really applies. Clearing the list and adapter state some other way would fight the framework, and reusing the restored fragments is simpler.

`intialiseViewPager` still resets the page download flags to false. That means reused fragments get loaded again, which is what I want, since the restored charts would otherwise stay empty. On a first launch no tagged fragments exist, so the new fragments are created as before.

The same ordering problem and the same fragment creation exist in the record activity and the my-people activity, so I'll apply the same fix there. A test should rotate the screen while on the second or third tab and check three things: that tab is still selected, the pager shows the matching page, and its report loads into the visible fragment. A fresh launch should still show the first tab loaded.